When a user unlocks a sticker pack by watching an interstitial ad, the pack is marked unlocked but its content is never downloaded. The user ends up with an unlocked item they cannot use. Unlocking through the interstitial path should also download the item, just as users expect from any unlock.

In the unlock fragment there are two places where an interstitial ad stands in for the unlock. One is the direct call. The other is inside the handler, after the video ad path gives up. In both, when InterstitialAdManager.show(3) succeeds, the code sets unlocked to true and logs "Unlock_Result" as "InterstitialAd", but it never asks CloudStoreManager to fetch mStoreBean. The item therefore counts as unlocked with nothing downloaded. I'll call CloudStoreManager.getInstance().downloadItem with the store bean at both success points. Doing it right there, rather than deferring it to a later message, keeps the grant and the download together.

The handler holds the fragment through a reference that can outlive the fragment's data, so there I guard against a null mStoreBean before downloading. The direct path runs inside the fragment itself, and I probably don't need the guard there. It's still worth checking that mStoreBean is always set before that code can run. I should also check how the other unlock paths trigger their download, so this doesn't download twice. A test should confirm that a successful interstitial on either path starts exactly one download of the bean, and that a null bean in the handler path causes no crash.